The shared loading dialog is still named `LoadingDialog3`, which says nothing about what it is. Callers such as the room tag update fragment should use the clearer `GlobalLoadingDialog` name. The show and hide behaviour must stay exactly as it is today.

In RoomSettingRoomTagUpdateFragment, `showLoadingDialog` calls `unnamed.LoadingDialog3.showLoading(requireActivity())` and `hideLoadingDialog` calls `unnamed.LoadingDialog3.hideLoading()`. It uses the fully qualified name even though the class is also imported. The dialog type itself is being renamed, so this file has to follow or it will no longer compile. The import and both calls move to `GlobalLoadingDialog`. I keep the qualified form, because changing the call style is not part of this task.

This is a rename only. The same method names must exist on `GlobalLoadingDialog`: `showLoading`, `hideLoading`, and for other callers `dismissLoading`, `showProgress` and `hideProgress`. Other fragments, dialogs, cells and activities that use the old name change at the same time. I still need to search the project for any leftover `LoadingDialog3` references. There is no new logic here to test. The checks that matter are that the project builds and that the loading dialog still shows and hides around room tag updates.